The filter dialog's place-picker code is hard to follow because the Play Services types and calls it uses have unclear names. The two exceptions caught when launching the picker, the returned place type, and the accessors used for the location label are all single-letter or numbered names. I want them to read as what they are, so maintainers can tell which failures are handled and which place fields fill the label, with no change in behaviour.

Right now `FilterDialog` starts the picker through the `PlacePicker.a_3` builder with request code 1839. It catches `e_2` and `d_2` and prints their stack traces. In `onActivityResult` it reads the result with `PlacePicker.a`, then sets `tvLocation` to `place?.a()`, falling back to `place!!.b()`. The comment says only "falls back to b() when a() returns null", which explains nothing. The picker helper classes declare those same unclear types. So the fix has to happen there first: `b_2.b` and `a_2.a` return `Place`, and the builder's `a(Activity)` declares `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Once that is done, the dialog can import the real names and drop the `as Place` alias.

I'm keeping the scope small. `PlacePicker` stays an alias of `a_2`, and the builder is still `a_3`, because renaming those spreads further than this dialog needs. The two catch blocks keep their order and both only print, so behaviour is the same. For the label I use `address` and `name` on `Place`. I'm assuming these are what `a()` and `b()` were, which I should check against the `Place` definition before relying on it. A test should pin down that a picked place with a null address shows its name, and that a place with an address shows the address.